The home screen tile colors card in settings does more work than it should. Every time any setting changes, the card's three color rows and its reset button get brand-new click handlers, and the whole settings list reads the new snapshot just to pass it down. Only the tile card actually needs the three tile colors. The card should read the current colors itself and keep its handlers stable unless the view model or context changes. The rows should still update immediately, and reset should still restore the default tile colors.

Today `SettingsTileCard` is a plain composable function that takes an `AppSettingsSnapshot`. It renders three `settingsItem` rows for `homeTileEmphasizeBgHex`, `homeTileNormalBgHex` and `homeTileSecondaryBgHex`, then a `Button` whose `onClick` is `ResetUiLambda(viewModel, context, 1)`, and finally a caption. Each row's handler is an inline lambda that builds `SettingsCallbacks(viewModel, n)` and calls it. The handlers and the reset lambda are rebuilt on every composition.

The snapshot comes from `SettingsLazyContent`. There, `settings` is delegated from `collectAsState()` and read inside the `LazyColumn` content, then passed through `HomeColorsItem`. So every emission of `settingsFlow` is read at the list level. The tile card always builds fresh lambda instances, so `settingsItem` and `Button` always see changed parameters. Nothing in the card ever holds still.

My plan is to pass the `State<AppSettingsSnapshot>` itself down through `HomeColorsItem` and read `settingsState.value` inside the card, right where each hex is needed. That moves the read to the place that uses it. I'll turn the card into a class that takes the composer and changed flags as its invoke arguments. That matches how the list already calls `SettingItems.lambda1.invoke(this, currentComposer, 0)`, and the shared `composeIn` helper gives me a composable scope inside it. `HomeColorsItem` follows the same shape. Its `spacing` becomes a `Float` that is turned back into dp with `.dp`, and the list passes `paddingBottom.value`. A simpler route would be a `remember(viewModel)` per handler inside the existing function. But with the card now invoked through the composer directly, I manage the slots by hand. That means `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` standing for a slot that has never been filled.

The slot details matter. Each of the three row callbacks and the click callback gets its own replace group with a distinct key, so their remembered values stay separate. Row callbacks are rebuilt only when `changed(viewModel)` is true or the slot is empty. The reset callback depends on both `viewModel` and `context`, so I combine the two checks with `or`, not `||`. Each `changed` call reads a slot, and a short-circuit would skip the second read and throw the slot table out of alignment. The casts to `(String) -> Unit` and `() -> Unit` are unchecked because of erasure. They hold because `SettingsCallbacks` returns Unit and casts its argument to String. The skip path runs only when `(changed and 0x11) == 16` and the composer is skipping. Both callers pass 0, so in practice the body always runs, and the gain comes from the stable callbacks and the narrower read.

Beyond the card, `HomeColorsItem` has to take the state and build the card instance. `SettingsLazyContent` has to keep both the `State` and a delegated `settings`, because `SettingsSectionItems` still takes the plain snapshot. The button keeps its 6.dp top padding and `CLEAR_DEFAULT_BUTTON` content, and the caption text stays as it is.

A test should check several things. When the tile colors change, the rows show the new hex values. Across recompositions with the same view model and context, the row handlers and the reset handler keep the same instances. A new view model yields new row and reset handlers, and a new context yields a new reset handler only. Tapping a color still reaches the right `SettingsCallbacks` index, and reset still restores the default tile colors.